The codebase has many misspelled or meaningless identifiers that make it hard to read and easy to misuse. Examples are "Permited", "invoque", "beaforAddRun", "hashPermiso" and "addExludePermissions", plus parameter names like type1, antns, mt and mm in the content-transfer body reader. Names should be corrected to plain, descriptive English throughout without changing behaviour. The reader should use names that say what each argument holds.

In this reader, isReadable and readFrom take their interface arguments under throwaway names: type1, antns, mt and mm. The worst is mm, because the whole method branches on it. It checks mm.get("content-type") for null, returns null when the list is empty, and then parses the body as JSON with gson or walks multipart items, depending on the first value's prefix. A reader has to guess that mm is the HTTP header map. I'll rename these to genericType, annotations, mediaType and httpHeaders, which mirrors how the provider interface describes them. The logic stays exactly as it is: the same null and empty checks, the same startsWith tests against APPLICATION_JSON and MULTIPART_FORM_DATA, and the same return of null for an empty content-type.

Renaming parameters of an overridden method doesn't affect callers, so this file needs nothing else. The rest of the sweep does touch public API. testPermited and isPermited become testPermitted and isPermitted on the interface, SecurityM and SecurityMDefault. MethodNameCont.invoque becomes invoke. The annotation attribute becomes beforeAddRun, and every call site and annotation usage has to follow, including JConfUtils, which probably reads that attribute. The permission code strings such as CORE_METHODSNAME_INVOQUE stay as they are, since they are data and not identifiers. A compile of the full project is the main check. Existing reader tests for JSON and multipart bodies should still pass unchanged.